In the call records list, a failed load-more does not roll the page counter back when the counter sits at 2. The next load-more then skips the page that failed, and records go missing. A failed page should be retried on the next scroll.

In both failure branches of the call records loading, the non-refresh path steps `page` back only when `page > 2`, then calls `binding.refreshLayout.x()`. The refresh path calls `binding.refreshLayout.B()` and `binding.loadingView.loadFail()` instead. The load-more path probably increments `page` before requesting, so the first load-more asks for page 2. If that request fails, the counter stays at 2. The next attempt then goes to 3, and page 2 is never fetched. The bound looks off by one. The lowest page a load-more can reach is 2, and rolling back to 1 is exactly what is needed.

I change both guards to `page > 1` and update the comment to match. This keeps the floor at 1, so the counter can never drop to 0 or below. I fix both branches together because they are two separate failure paths, so they don't drift apart. Refresh handling stays as it is. A test should fail the first load-more, then check that the retry requests page 2 again.